The comment web fragment always builds the small-window comment detail page from one hard-coded host, so it can't be pointed at a test or staging server. It should follow the same comment-server setting the rest of the comment module uses, keeping today's host when nothing is configured.

In CommentWebFragment, when isCommentWindow is set and pageType is 2, the incoming URL is parsed and rebuilt as a fixed absolute address. That address is the detail page with the original encoded query, an isSmallWindow flag and the #/CommentDetail fragment. Because the host is baked into the string, a build that redirects the comment server elsewhere still loads this page from the old place. I'll read the base from the system property named by NetDataSource.BASE_URL_PROPERTY. When it is absent, I'll fall back to the current host with a trailing slash, so the default URL comes out exactly as before.

The property value must end in a slash, since I append "resources/comment-center-web/..." directly. That probably needs stating wherever the property is documented. CommentUrls and CommentNotifyView get the same treatment. A test should set the property and check the rebuilt detail URL's prefix, then clear it and confirm the original string is produced unchanged.